The open-box presenter reaches the RxJava and dialog libraries through short, opaque names. Its disposable field has type `y3.b_2`. It uses scheduler calls like `r4.a_2.b()` and `w3.b_2.c()`, creates its interval with `x3.n_2`, and drives the AnyLayer dialog through `B0`, `x0`, `G0`, `r`, `m` and `W`. Nobody can tell from these names what thread work runs on or what a dialog call does. The code also can't be built against the libraries' published APIs. The presenter should use the libraries' real, documented names. The box-open requests, the countdown timers and the two-to-one dialog must keep behaving exactly as they do now.

Right now OpenBoxPresenter does several things through cryptic names. The getTargetBox and openBoxByOrderId requests call `subscribeOn(r4.a_2.b())` and `observeOn(w3.b_2.c())`. The ten-tick and three-tick countdowns are built with `x3.n_2.interval(0, 1, TimeUnit.SECONDS)` and subscribe on `r4.a_2.a()`. The countdown disposable is typed `y3.b_2`. The two-to-one dialog is opened with `per.goweii.anylayer.a_2.a(...)` and then chained calls whose names say nothing. Every one of these refers to a well-known library API, but under a name that hides which one. Other files call them that too, but the readable form is what the libraries publish.

From how each name is used, I can work out what it is. The `.b()` scheduler sits on network calls and the `.a()` scheduler sits on interval timers. The `w3.b_2.c()` observer delivers results to views. So these are `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. `x3.n_2.interval` is `Observable.interval`. `y3.b_2` is `Disposable`, which fits because `onSubscribe` hands one in.

For AnyLayer, I map the calls to the builder vocabulary. The entry point becomes `AnyLayer.dialog`, followed by `contentView`, `backgroundDimDefault`, `gravity`, `cancelableOnTouchOutside(false)`, `cancelableOnClickKeyBack(false)`, `bindData` and `show`. `r` becomes `getView` and `m` becomes `dismiss`. The order of the two cancelable flags doesn't matter here, since both are false. I place `z0` as the touch-outside flag and `y0` as the back-key flag. In MainPresenter the same `z0(false)` goes to `cancelableOnTouchOutside`, so the mapping is consistent across files.

I could add imports and keep a few fully qualified names. Instead I import the Rx types directly and fully qualify the AnyLayer calls, matching what MainPresenter already does. It's simpler, and it keeps this file looking like its neighbours. The parameter type of `bindShow2to1Dialog` becomes `per.goweii.anylayer.Layer`, because the lambda passed to `bindData` receives a Layer. Everything else has to stay the same: the one-second click debounce (`current - lastClickTime > 1000`), resetting `leftSideSelected` to false, the `take(10)` and `take(3)` counts, and `stopTime()` disposing of the countdown before a new one starts.

This only works if the whole codebase moves together. BaseObserver's `onSubscribe` has to accept the real `Disposable`, or the overrides here will fail to compile. `ResponseTransformer`, `mView.bindToLife()` and the other presenters and dialog helpers must use the same types too. HomeDialogManager, MainPresenter and GiftDialogHelper are getting the same treatment. I still need to check that the RxJava 3 and AnyLayer build dependencies actually expose these packages, including the `Layer.DataBinder` shape that `bindData` expects.

A few edge cases need care. `countdownDisposable` keeps its null default, so `stopTime` probably still null-checks it. `dialog.dismiss()` inside the chooseRepeatGoods success callback has to close the same layer that was shown. If I accidentally swap the back-key and touch-outside flags, the dialog still refuses both, since both are false.

Tests should pin down a few things. The countdown should emit exactly ten values on the main thread. `towSecond` should emit three. Calling `stopTime` mid-countdown should stop further emissions. The two-to-one dialog should refuse both outside taps and the back key, and it should dismiss once the choice succeeds. Two getTargetBox clicks within 1000 ms should produce only one request.